In the chat list, scrolling up to load older messages sometimes stops working for good. This happens after a failed fetch, or if the message list was not ready yet. Also, the screen never reports that a live chat is active. Older history should keep loading, and the chatting state should be reported correctly.

When loading older messages, the controller sets loadingOld to true before it checks whether chattingMessages.getMessages() is null. If that check returns early, the flag stays true and every later attempt bails out at the loadingOld guard. The same happens when the fetch callback's handle gets a non-null exception: it prints the error, shows chatting_message_fail and hides headerProgressBar, but never clears the flag. So I move the assignment to after the null check, and I reset loadingOld to false in the error branch. I keep the single guard flag rather than adding another state variable. A test should show that a failed fetch, or a call while messages are null, still lets a later scroll trigger a new load.

Separately, isChatting() always returns false. It should return whether realtimeChatting is non-null, which is probably set up and torn down elsewhere in the controller. Callers relying on isChatting() probably need a look to make sure they behave well now that it can return true.